Log calls across the COS upgrade manager pass bare integers as the severity, for example 4 for the "build Json message to get Sample Image" line and 3 for the TLV tag dumps in COSUpgradeImageSession. A reader has to know Android's priority numbering to tell what each call means, and a wrong number is easy to miss in review. I want every log call in this class, and the same kind of call in the other classes of the library, to name its level in a readable way. Log output must not change, and neither must session behaviour.

COSUpgradeImageSession logs through _COSUpgradeManagerLog.writeLogMessage with a leading int. The request-building method uses 4 for the progress lines and for the values it dumps: atkPblEcdsa, certPnEcdsa, hm1, m1, the Base64 form of atkPblEcdsa, and the finished JSON request. The credential-parsing loops use 3 for the per-TLV dumps of tag, value index, value length and value. They use 4 for the transaction id, code M and UUID, and for atkPblEcdsa once the first 5F37 closes the first block. The certPnEcdsa result and the "certPnEcdsaDone true" line go out at 3.

These numbers line up with android.util.Log, where DEBUG is 3 and INFO is 4. The logger interface probably forwards the int to that scale, but that still needs a look. Either way the bare literal carries no meaning at the call site. The fix is to reference Log.DEBUG and Log.INFO directly. Because those constants have exactly the values being replaced, each call still passes the same int, so level filtering and output stay the same.

I also considered defining level constants on the logger interface or in a small class of our own. That would keep the package free of an extra Android import. But the library already depends on Android; the SEMediaApdu class, for one, uses android.se.omapi. Log is also the scale these numbers already follow, so a second set of names would only add another mapping to maintain. Using android.util.Log keeps it plain. The cost is one import per file, which goes in next to the existing package imports.

The change is purely mechanical, so the edge cases are about not touching anything else. Every 3 becomes DEBUG and every 4 becomes INFO, with no level raised or lowered along the way. I'll keep the certPnEcdsa lines at DEBUG, even though the matching atkPblEcdsa line is at INFO. The message strings stay byte-for-byte identical. That includes the tab-prefixed TLV lines and the concatenations that hex-decode and Base64-encode atkPblEcdsa. The parsing logic doesn't move: the byte-offset nextIndex, the doubling into hex-character offsets, and the stepping into 7F49 and 7F21 all stay as they are. So does the JSONException path that falls back to the previous jsonImageRequest.

The same substitution goes into the sibling classes that log with literal levels. COSBoundImage logs segment counts, lengths and image fields at 4. COSTask uses 3 for its entry traces and 4 for the fenbeza load messages, even though it sits in a different package. SEMediaApdu is another, and there are probably more, so I'll search the project for writeLogMessage calls that still start with a numeric literal. Where a file already imports other android classes, Log goes into that import group.

Since behaviour shouldn't move, the useful test records the level and text handed to a capturing logger. It would run a known credential string through the parsing method and then build the request. It should check that the TLV dumps arrive at DEBUG (3) and that the transaction id, code M, UUID and JSON request arrive at INFO (4). It should also check that the parsed idTrans, codeM, uuid, atkPblEcdsa and certPnEcdsa match what the current code produces. If plain JVM unit tests can't reach android.util.Log, the test needs Android's stub behaviour or an instrumented run.